The vendor/purpose helper extensions (vendors by category, active, non-first-party and legitimate-interest vendors for a purpose, the Google check and the Facebook purpose sync) are still written against `VendorPurposeRepository` and its old accessors. The repository that now owns vendors, purposes and categories is `VendorRepository`, and its constructor needs to run the Facebook/Google purpose sync on itself. Please move these helpers onto `VendorRepository` and its current API, keeping their behaviour unchanged. Purposes, consent purpose ids and essential purposes should still come out of the shipped configuration correctly.

The helpers in this file are extension functions on `VendorPurposeRepository`. They use `getPurposesById()`, `getRequiredVendors(...)`, `getConsentVendors()`, `getLegIntVendors()`, `getVendorById(...)` and `getAvailableVendors()`, plus the older model accessors `type`, `isIabVendor == true` and `isSdkNamespace()`. `VendorRepository` computes `enabledVendors` and must sync Facebook's purposes from Google's right after that, in its `init` block. It can only call `syncFacebookPurposes(enabledVendors)` directly if the extension receiver is `VendorRepository`. Going through a separate linker object would keep two repository types alive for one job, so I am retargeting the whole file instead.

The mapping is mostly one to one. `getPurposesById()` becomes `getPurposes()`, keyed by purpose id. `getRequiredVendors` becomes `getEnabledVendors`, still called with `false` in the active-vendor helpers. `getVendorById` becomes `getVendor`, and `getAvailableVendors()` becomes `getVendorMap()`. The consent and legitimate-interest vendor sources become the `purposeVendors` and `legIntVendors` properties. On the model side, `PurposeCategory` exposes `getType()`, the vendor exposes `isIabVendor()` as a plain boolean so the `== true` comparison goes away, and the namespace check is `isDidomiNamespace()`. I want each renamed call to mean exactly what its old counterpart meant. I will check that `getEnabledVendors(false)` returns the same set the old `getRequiredVendors(false)` did, and that `purposeVendors` matches the old consent vendors, including any first-party filtering, which the helpers still apply themselves.

Behaviour has to stay as the KDoc describes. Category lookup still skips null children, non-purpose children and unknown purpose ids, and it merges vendors shared by several purposes into one set. A purpose still matches vendors by special feature only when it is a special feature with a non-blank IAB id, and otherwise by purpose id. `findGoogleVendor` still matches only an IAB vendor with id "google" inside the given set, which defaults to the enabled vendors. In `syncFacebookPurposes`, Google is still looked up among all vendors in the map, not only enabled ones. Facebook must still be in the passed set and in the expected namespace, and it still receives fresh copies of Google's consent and legitimate-interest purpose lists rather than shared references.

The risk is initialization order. The constructor's comment says properties declared below the `init` block are not yet initialized while it runs, and `syncFacebookPurposes` now runs there. It reaches `getVendor` (backed by `vendorsById`) and `getVendorMap()`. I need to confirm both are backed by fields declared above `init` or computed from constructor arguments. Otherwise the sync would see null or empty state and silently do nothing. `findGoogleVendor`'s default argument calls `getEnabledVendors()`, but the sync always passes an explicit set, so that path is not hit during construction.

Other places need a look too. Every caller that imported these extensions for `VendorPurposeRepository` has to be pointed at `VendorRepository`. The repository itself is also being adjusted alongside this: its enabled-vendor filter, the category filtering, the custom-purpose translation lookup, `findVendorById`, and the essential-purpose removal, which still strips the id from both consent and legitimate-interest lists. Those belong with this move, but I am keeping the helpers themselves free of behavioural changes.

The tests should assert on what the repository produces from the shipped configuration, not on notice texts. The purpose `select_basic_ads` should have its default-language name "Publicités standard". `consentPurposeIdSet` should be exactly `select_basic_ads` and `select_personalized_ads`. Google's `essentialPurposeIds` should be `["cookies"]`, which shows essential purposes are linked and removed from the other lists. I would also like a case where Facebook, when enabled, ends up with Google's purpose ids after construction, since that exercises the sync running from `init`.